The equipment detail panel in GameScene casts each item's base value to int before passing it to the icon renderer. The same clutter appears in both the comparison view and the single-item view. The casts make the ternaries harder to read and hint at a type mismatch that probably is not there. I want them gone, with the icons drawn exactly as they are now.

When the detail panel is open, the comparison branch draws the icon for previousItem or selectedItem depending on detailShowSecond. The other branch picks selectedItem if it is non-null and falls back to previousItem. Both call DialogRenderer.drawIcon with (int) casts on each arm of the ternary. If getBaseValue already returns int, or a narrower integral type that widens to drawIcon's parameter, the casts do nothing except lengthen two already dense lines. Dropping them from the call sites is simpler than touching getBaseValue or adding an overload to drawIcon, and no other file needs to change.

The main risk is the return type. If getBaseValue returns long, float or double, removing the cast either fails to compile or, with an overloaded drawIcon, silently picks a different overload. So I still need to confirm its declared type and drawIcon's parameter list before relying on this. The ternary's combined type must also resolve the same way without the casts, which holds if both arms share getBaseValue's return type. A check should confirm that each branch still shows the same icon for the selected item, the previous item, and the case where only previousItem is present.